Several identifiers in the XMPP connection code are misspelled: the connection singleton's `openConnerction`, the heartbeat service's `Wrok` timer task and its `startXmppMeagees`/`stopXmppMeagessService` helpers, plus `dilogDimssmis` and `initeViews` in the registration activity. These typos make the code hard to read and to search. They should read correctly, with every caller and test updated so the build and behaviour stay the same.

Most of the typos sit on public or package-visible members. `openConnerction` on `XmpPConnection` is called from the heartbeat service, the connection listener, the registration activity and at least two tests. The heartbeat service's inner `Wrok` TimerTask is built directly by this test through `hb.new Wrok()`, and it is also scheduled from `onCreate`. Renaming a member without touching every call site breaks compilation, so I rename the declarations and update each reference in one pass. I leave behaviour alone: `openConnection` keeps its synchronized connect-if-not-connected body, and `Work.run` still checks the network state. I don't add a deprecated alias under the old name, because that would keep the misspelling around.

In this test class, only `appLogin`'s call to `openConnection` and the two `hb.new Work().run()` calls need changing. The assertions stay as they are. With no network, `Work` should still stop `XXServices` and close the connection. Once the service has been restarted, running it again must not start a second `XXServices`. If those tests and the voice activity test still pass, the renames are purely cosmetic. I also still need to search the whole project for any remaining uses of the old names, including the `passwrod` preference key. I leave that key alone because it is persisted data, not an identifier.